The progress tests keep their own private recipe for what a first start of the game looks like: wipe the record stores, reset the wave counter and best scores, then go to the main menu. Other test suites need the same clean start, and a second copy of that recipe can quietly drift from the first. When that happens, tests start leaking state into each other or disagree about what "fresh install" means. The progress tests should use the same first-start setup as the rest of the suite, with nothing about a first start defined twice.

Today ProgressTest has a static firstRun that deletes save stores 0 through 5 and sets GameController2.currentWave to 0. It fills GameController.bestScores and bestScoresAlt with zeros through Arrays.fill, then calls Phone.toMainMenu. Four tests start with it: the settings/scores/battle restart test, the battle-save read-back, the scores-record read-back and the tutorial-flags test. The campaign start tests need exactly this kind of clean first start too. Keeping a separate copy here means any later fix to the reset, such as another static that must be cleared, has to be made twice or one suite goes stale.

I'll drop the local helper and have all four tests call CampaignStartTest.firstRun(). That one place then defines what a new process over empty record stores looks like. I prefer pointing at the campaign test's helper over keeping a thin local wrapper that delegates, because a wrapper still looks like a second definition. Once the helper goes, the java.util.Arrays import has no remaining use in this file, so it goes too.

The risk is coverage. I still need to look at the shared firstRun and make sure it clears at least what the local one did. That means all stores 0 to 5, since the tutorial test writes record 5 and the scores test writes record 1. It also means the wave counter and both best-score arrays, and it must end on the main menu, because restart() and the following Phone.choose calls assume that screen. If it clears less, tests become order-dependent: a best score or tutorial flag left by an earlier test would change what Play or Continue shows. The four tests themselves should pass unchanged, and they should keep passing when run alone or in any order. That is what pins down that the shared reset is complete.